The in-game shop and quest flows can leave the game stuck. If the player tries to buy something they cannot afford, the "not enough money" alert does not return them to the shop screen they were on. When a quest is handed in and the last reward has been shown, the scene script does not carry on, so the conversation never finishes. Both flows should hand control back properly. The shop, the inn and a full quest (accept it, then hand in the item) should also be covered by start-up tests, so that these everyday interactions keep working.

In `DialogRenderer`, the branch for a purchase the player cannot afford shows "金钱不足", sets `followUpPending`, hard-codes `followUpState = 1`, builds the alert box and switches the menu mode. Once the alert is dismissed, the renderer resumes in state 1 whatever state it was in when the purchase was attempted. That state is probably not the shop screen the player came from. The shop's own sub-state is left untouched as well, so the shop can stay parked on a confirm step with nothing to confirm. I'll make the follow-up return to the current `state` and reset `shopState` to 1, which puts the player back on the buy list after the alert. I'm not introducing a separate "return state" field because `followUpState` already serves that purpose. It just needs the real value instead of a constant.

The quest hand-in path has a similar dead end. After `showNextReward` runs out of rewards, the code sets `choice = 1` and releases the overlay, but `sceneManager` is never told. The script is presumably still waiting on a choice, so the dialog stalls. I'll pass the choice through with `selectChoice(choice)` and then call `resume()` on `sceneManager`. This matches what the renderer has to do when any script-driven choice ends. The reward-display branch stays as it is.

Edge cases: a purchase that fails on money must not change gold or item counts. Dismissing the alert must leave the shop usable, with `shopState` at 1 and no leftover confirm state. I also want to confirm that `followUpState` is consumed in a way that works with non-default states. Whether other callers rely on the old value of 1 needs checking before I finish.

For tests, I'll add three ordered cases to `StartTest`, plus helpers to read item counts through `ItemData.getCount` and the UI controller's `shopState`. There is also a `finishDialogs` helper that waits for state 10, presses FIRE until it leaves, then waits for state 18. The shop test walks to "店主" and checks the following. FIRE moves the shop through states 1 and 3, and buying costs 50 gold and adds one of item 10. After RSK, DOWN and FIRE, the sell list is state 2, then state 4. Selling raises gold. Leaving the shop lets the script finish.

The inn test sets the first active fighter's stat 1 to 1 and talks to "掌柜". It checks that 50 gold is taken and that stat 1 is restored to equal stat 0. The quest test talks to "老农" and sees dialog state 110. Accepting the quest gives one entry in `MissionTable.activeMissions`. Talking again gives state 111, and handing in costs one of item 10. The test expects 100 more gold and one of item 12, and the script must run through to state 18, which pins down the resume fix.